There is no test coverage for the path where the user leaves the full-screen native splash screen. With the "after_inter_old" configuration, pressing the button on that screen should open the paywall, and closing the paywall should land on the camera home screen. A test should pin this down so that regressions in the flow are caught.

The PaywallEntriesTest already drives the splash flow through helpers: given sets the remote config, launch starts the splash, next reads the next started intent, paywall asserts that it is the paywall for a placement, and close dismisses it. The existing tests cover the splash going to the paywall and then on to language or home. They do not cover VslNativeSplashFullScrActivity, which the splash probably opens after its native ad result. That route has its own exit button, btnCreate, and it is easy for it to skip the paywall or send the user to the wrong screen afterwards.

Starting that activity through the real ad callback would need ad plumbing inside Robolectric. Instead, I build it directly with an Intent from the splash, after first advancing the splash once with next. Then I click btnCreate and expect the intent it fires to be the "after_inter_old" paywall. After closing the paywall, the next intent, resolved against the splash and the paywall, should be CameraActivity. The new test needs only the import for the native splash activity. The camera and paywall classes are already used in this file.